The language picker still refers to the helpers under their old package names and old method names. Analytics and PrefsStore now live together in one shared package, and the same rename is being made in the title page, permission and notification code. The picker also still calls the current-locale lookup, the step-logging call and the MMKV write by names that no longer match that shared set. It should be brought in line so it builds against the consolidated helpers and still does exactly what it does now.

The picker imports Analytics and PrefsStore from util, alongside LocaleUtils. Other screens are being moved onto a single hf.Analytics and hf.PrefsStore, and LocaleUtils ends up in util. In this file that means only the two imports change. LocaleUtils already comes from util, so its import stays. What does change on it is the lookup: getCurrentLocale becomes currentLocale. Every step-logging call, logEntry(1) in onCreate and logEntry(2) on confirm, becomes markStep, the same name the permission handler now uses. The explanatory comment tying step 1 to step 2 needs to name markStep too, or it will point at a method that no longer exists.

The language save calls mmkv?.m(key, lang), and the name m gives no clue what it does. The notification and permission code are moving to the readable MMKV API: decodeInt, decodeLong, encode and defaultMMKV. So I use encode("key_app_language", lang). Unlike the long write in the notification helper, where the value moves to the second argument, the key already comes first in this call, so it is only a rename. I keep the swallow-all catch and the null-safe call on mmkv as they are, because this is a rename and not a behaviour change.

The reorder logic is untouched apart from the method name. If currentLocale returns null, nothing moves, and index 0 or -1 still means no swap. Nothing else in the file needs to change. Before finishing I should check that hf.PrefsStore still exposes a mutable mmkv field. A quick test should confirm three things: the chosen language persists under key_app_language, steps 1 and 2 fire only when applyChange is false, and the current locale still sorts to the top.